The SelectTaxStatusActivity view binding does not build against the real libraries. Its annotation and click-listener imports point at an `unnamed` package, and it uses a listener class called `DebouncingClickListener`. Neither resolves to what ButterKnife and the Android support annotations provide. Several sibling `_ViewBinding` classes have the same problem.

The binding should compile against the genuine ButterKnife debouncing listener and the support-library `CallSuper`/`UiThread` annotations. Its five click bindings (cn, notCn, cnForeigh, taxTip, sure) must still reach their activity methods with the usual double-tap protection. Until it compiles, the tax-status screen cannot ship.

Today this binding class imports `CallSuper`, `UiThread` and `DebouncingClickListener` from a package literally named `unnamed`. The import of `ViewFinder` comes from the same package. In the constructor it looks up five views by R id: rl_cn, rl_not_cn, rl_cn_foreign, rl_tax_tip and tv_sure. It casts each one to RelativeLayout or TextView and keeps a reference for later detaching. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to cn, notCn, cnForeigh, taxTip or sure on the target. The wiring itself looks right. The trouble is that the three imported types are not the ones the build actually has.

The fix is to point the annotations at `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`. The listener should come from `butterknife.internal`, where it is called `DebouncingOnClickListener`. That class name differs, so every `new DebouncingClickListener()` in the constructor has to be renamed as well, not just the import. ButterKnife's listener probably exposes an abstract `doClick(View)`, which the existing anonymous classes already override. The bodies can then stay untouched.

I could define a local `DebouncingClickListener` in the `unnamed` package that wraps ButterKnife's. That would keep this file as it is, but it would leave a parallel type that every binding depends on for no benefit. Pointing straight at the library types matches how the other binding classes in this batch are being fixed. They get the same three imports and the same listener rename.

I am deliberately leaving `unnamed.ViewFinder` in place. It is used for `findRequiredView` and `castView` throughout the constructor, and it is a separate question whether it should become ButterKnife's `Utils`. That still needs a look, but it is outside this change. The rest of the constructor stays as it is: the fully qualified `com.jalvotro.android.fund.R.id` references, the descriptive strings and the stored view fields. Other bindings have their own oddities, such as a `castRequiredView` call in DetailBannerActivity's binding and an unbind method named `a()` elsewhere. Those are handled in their own files. Whether this file's unbind method is correctly named is worth confirming while I'm here. The other binding classes not covered here probably need the same import swap too.

A test should first confirm the module compiles with these imports. On a running SelectTaxStatusActivity, a click on each of the five views should invoke exactly the matching method once, with the clicked view as its argument. Two clicks in very quick succession should produce one call, because that debouncing is the whole reason for using this listener. After unbinding, clicks should no longer reach the target.